The dialog code is full of explicit casts that no longer serve any purpose. Examples are casting the dialog picture to JPanel and casting combo box selections to State, Integer or String. The accessors involved already return the right types. These casts add noise, hide the real typing, and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In CreateHolidayDialog, getJContentPane casts the result of getGraphicsDialog().getDialogPicture(...) to JPanel. In the OK handler, the code casts jCBState.getSelectedItem() to State before passing it to checkValidHoliday. Both casts are probably redundant. getDialogPicture appears to return a JPanel already. The combo boxes look generically typed, so getSelectedItem yields the element type directly. The same pattern appears across the related dialogs and panels: CreateBuilding, CreateRaum, EditAllFerien, TabLocationFeiertage, and the Postleitzahl wizard controller. So I am treating this as one cleanup sweep rather than a local fix.

Dropping a cast is only correct where the static return type is already that type or a subtype. I still need to check each accessor's declared signature, especially for jCBState. Casts on untyped sources have to stay, such as the SoeOrt and String casts on the Ort combo. The null checks before the State use remain as they are. Runtime behaviour is identical, so the only real test is that everything compiles cleanly and the holiday dialog still opens and validates as before.